The shared state observer behind the watchlist, watchlist news and corporate announcement screens does not understand the states its view models actually publish. The view models emit loading, success, error and no-internet responses, but the observer checks for unrelated classes, one of them from the image-loading library. As a result, spinners, error and no-data views and list contents never update correctly. A watchlist news event also does not refresh follow preferences and the watchlist. The observer should register as a normal lifecycle observer and react to each response state as the screens expect.

Today StateObserver implements a bare ChangeListener with no type argument, and onChanged picks a branch from `type`. In the announcement branch and the WATCHLIST_LIST and WATCHLIST_NEWS branches, it casts the emitted value to ResourceState and tests it against DefaultSectionConfig, SingleValueState, ErrorResult and NoOpConfig. ErrorResult is imported from coil, the image-loading library. The view models no longer emit any of these types. WatchlistMainVM's `_watchlistLiveData` holds `DataResponse<WatchlistResponse>`, and the market mood loader posts `DataResponse.NoInternet`, `Error` and `Loading`. So the cast or the instance checks fail, and the success, error and no-internet paths are probably never reached.

I will bind ChangeListener to `androidx.lifecycle.Observer` with an import alias and declare the class as `ChangeListener<Any?>`. It then registers through `observe` like any other observer. I keep a single `Any?` type because one class serves several screens with unrelated payloads. A narrower type argument would not fit every branch. NewsletterSubscribeObserver and TabDataObserver get the same alias and type argument for consistency.

The state mapping follows what the old names meant. The loading-only early return becomes `DataResponse.Loading<*>`, the data path becomes `Success<*>`, ErrorResult becomes `Error<*>`, and NoOpConfig becomes `NoInternet<*>`. I use star projections because the type argument is erased at runtime and only the subtype matters. The branches still read `loading` and `data` from the base type, so I need to confirm DataResponse exposes both. The Success payload keeps its casts to WatchlistResponse and `SmartInsightResponse?`. Both error variants set errorType to "error", so treating a network error and a missing connection the same stays harmless.

Some member references are also stale. `fragment.N()` becomes `fragment.activity` for the options-menu invalidation. The news fragment's page numbers come from `watchlistNewsVM.insightSummary` instead of `viewModel.insightsSummary`. For WATCHLIST_NEWS_EVENT, `refresh()` no longer exists. The intent is still "any emission triggers a refresh", so the launched coroutine calls `followRepository.fetchFollowPref()` and then `updateWatchlist()`. That ordering makes the watchlist reload against fresh follow preferences. This needs `followRepository`, `watchlistRepository` and `_watchlistLiveData` to be non-private on WatchlistMainVM. The network loader also needs them, since it posts DataResponse values and hands `StateObserver(repository, 13)` to FetchUUID as an `Observer<String?>`. Code 13 probably maps to the news-event branch, which I should confirm.

There are edge cases to keep. In the news branch, a null response must still yield an empty list, through the safe call and `listOf()` fallback. Only insights with the NewsCard template id are kept, and "no_data" appears only when page 1 is empty after filtering. The full-screen loader stays hidden while the swipe-refresh spinner is active. Any other emitted type will fail the DataResponse cast with a ClassCastException, just as it failed the ResourceState cast, so I need to check each screen's LiveData type. The WATCHLIST_LIST branch casts `target` rather than the value, which looks suspect. I will look at how the parameter is named before relying on it.

Tests should push each DataResponse subtype through onChanged for the announcement, watchlist list and watchlist news types, and assert `binding.loading`, `errorType` and the refresh spinner. One test should show that Success with an empty first page yields "no_data", while an empty later page does not. A news event should invoke `fetchFollowPref` followed by `updateWatchlist`. A Success carrying a WatchlistResponse should populate `allWatchlists`.